The kind 6 and kind 7 branches of LazyProvider2 wrap the started Koin holder, or its root scope, in a generic LazyValue. Compose-side code expects these values to be Koin's Compose context wrapper type, paired with the provider that re-reads the holder or scope. The plain lazy value does not match that type. These two branches should produce the Compose wrapper so that Compose callers receive the type they consume. The behaviour when Koin has not been started should stay as it is.

Right now kind 6 reads the global holder and, if it is non-null, builds a LazyValue from the holder and a new LazyProvider2(5). Kind 7 takes holder7.container.rootScope, casts it to Scope, and builds a LazyValue from it and a LazyProvider2(4). Both branches otherwise call Failures.illegalState("KoinApplication has not been started"). The pairing with a deferring provider is correct. The problem is the container type. Consumers of these values are probably Compose code that expects ComposeContextWrapper from org.koin.compose, and a LazyValue is a different class, so casts or typed reads on that side would not line up.

I'll swap the constructor in both branches to ComposeContextWrapper and keep the same two arguments in the same order. I'll also add the import and update the header comment, since it names LazyValue as the wrapper. I would not touch LazyValue itself, because other branches may still rely on it, and that needs a look. I'm assuming ComposeContextWrapper takes a value and a Function0 provider. That constructor shape needs checking, as does whether any caller of kinds 6 and 7 casts the result to LazyValue. The null-holder path still throws the same message. A test should check that invoke() on kinds 6 and 7 returns a ComposeContextWrapper wrapping the holder or the root scope, and that it still fails with the "not been started" message when the holder is null.